The exhibit item bindings still refer to the nested type ExhibitionBannerModel.ExhibitItem. The model's item type now goes by ExhibitionBannerModel.ExhibitionItem, so these bindings no longer line up with it. Every exhibit and exhibitions binding should use the current type name so the module compiles and binds items as before.

LanraliaItemExhibit1Binding declares its bindable item field, the abstract setItem and getItem with the nested type ExhibitionBannerModel.ExhibitItem. Since the model's item class is now ExhibitionItem, that old reference is probably what breaks the build. The fix is to point the field, setter and getter at ExhibitionBannerModel.ExhibitionItem. I am not adding an alias or a bridge type, because the bindings only store the item and read its title. A straight rename keeps the behaviour the same, including the rebind scheduling that the comments describe.

The rename has to reach everything that names the type. That means the sibling LanraliaItemExhibitBinding, both Impl classes (the cast in setVariable for id 5, the setItem override and the local in executeBindings), and the ObservableField list in LanraliaItemExhibitions1BindingImpl. Any layout variable declarations that give the old type name still need a check. A test should set an ExhibitionItem through setVariable(5, …) and confirm that it returns true and that the title shows after the next binding pass.